The my-data profile screen (MyDataFragment with its ProfileDataViewModel) no longer gets its dependencies. It now looks up the application's component by type instead of going through the old component holder, but the root component does not offer what the screen asks for. It cannot inject the fragment, fill the view model's top-bar dependencies, or build the view model. As a result the screen cannot be opened. The application component should supply all of this, so that opening my data shows the profile, its addresses and its recipients, with working dialogs, analytics and recipient actions.

ApplicationComponentImpl already implements a long list of screen dependency interfaces, such as LocationDependencies and CitySelectionDependencies. It also builds view models by hand, for example autoOrderBlockerViewModelFactory. Nothing in it serves the my-data screen. The fragment and the view model now call OwnerResolver.findComponent for a my-data dependencies type, and the fragment gets its view model through the shared viewModel() helper. That helper asks the component for a ViewModelProvider.Factory keyed by class. Since the root implements neither contract, both lookups fail.

I'll make the root implement both interfaces and wire everything by hand, the way the rest of this class does. That means no new subcomponent. The fragment needs a dialog nav handler, analytics, and a recipient action dispatcher. For the dispatcher I reuse broadcaster(actionhandler.RetainedMarker02.class), so recipient actions go through the same channel the view model listens on. The view model gets the four profile use cases, all built on profileInfoRepository(). It also gets a GetContentsInteractor over contentsApi() and the location interactor, plus the application, dialogCoordinator(), analytics(), and the RetainedMarker07 and RetainedMarker02 broadcasters for address and recipient changes. The router parameter is commented out for now, pending the address-search work, so I don't supply one. The dialog channel is a single lazily created DialogEventBus, so the fragment and the top-bar dependencies see the same instance. The lazy check is not synchronized, which is probably fine if injection only happens on the main thread. It is also worth checking whether the view model should use this bus rather than dialogCoordinator().

injectDeliveryScreen fills the top-bar Dependencies object. Its field names and the values I have (the location interactor, errorHandler(), the dialog bus, mainSuccessAction()) don't match by name. They need to type-check against those fields. My understanding is that my data does not read the top bar's city and profile helpers, but that still needs a look, and I'll note it in a comment.

viewModelFactory answers only for ProfileDataViewModel, through a ProviderViewModelFactory over a method reference. Any other class throws IllegalArgumentException, with a message naming the type, instead of silently building something wrong. profileDataViewModel() returns a fresh instance on each call. That is fine because ViewModelProvider only calls the factory when no instance is retained. Outside this class, the view model and fragment have to move to OwnerResolver and the new imports, and ProviderViewModelFactory has to exist in the my-data package.

A test should pin down several things. viewModelFactory(ProfileDataViewModel.class) must create a ProfileDataViewModel, and any other class must throw. inject must set all three fragment fields, with the dispatcher being the RetainedMarker02 broadcaster. myDataDialogs() must return the same instance on repeated calls. injectDeliveryScreen must leave the context and analytics set to the application and analytics().